Parse cloud status codes and verify-code request types are written as raw numbers all over the code: 0, 1002–1005, 9999, and 0/1 for sign-up vs. reset. This is hard to read and easy to get out of step. The values should be named once and used everywhere by name.

In ParseUtils.getErrorString the error is checked against bare 1002, 1003, 1004 and 1005 to pick messages about an incorrect code, an expired code, a missing user and a user who already exists. BindPhoneViewModel switches on the same numbers plus 9999. AuthLogic tests for success with getCode() == 0. The verify-code view models pass 0 or 1 to getVerifyCode to mean sign-up or password reset. Nothing ties these copies together, so a typo in one place goes unnoticed. I'll add a shared constant holder in the core module, probably ParseConstant with a StatusCode group and a GetVerifyCodeType group, and have every caller refer to it.

The BindPhoneViewModel switch uses these values as case labels, so the constants must be compile-time static final ints. A lookup table or enum would force that switch to be rewritten. Behaviour should stay identical, so a test should assert that each code still maps to the same message. The 205 branch in getErrorString keeps its literal for now. Other raw uses probably remain elsewhere and still need a search.